The view-id table in ActivitySavedTravelBindingImpl maps each child view to its binding slot using raw integers such as 2131363879. Nobody can tell which view goes with which slot, and the table silently breaks when resource ids are renumbered on a rebuild. The other binding classes are getting the same cleanup. The wanted outcome is a table that maps the same 13 views to slots 1 through 13, names each view by its resource identifier, and keeps working when ids are regenerated.

The static block fills sViewsWithIds with thirteen entries, one for each of slots 1 to 13. Slot 0 is the root, so mapBindings gets 14 slots in total. Every key is a hard-coded integer. Those integers are only valid for one build of the resource table. If a layout or id is added elsewhere, the numbers can shift, the lookup quietly stops finding views, and the binding fields end up null. The code also tells a reader nothing about which view a slot holds.

I plan to swap each literal for its R.id constant and import com.evravex.renlavex.R. Slot numbers and order stay exactly the same, so the binding array layout and the constructor's casts are unaffected. Adding a comment beside each number would still leave the numbers fragile, so I prefer the constants. The sibling bindings use the same ids for shared views: 2131362868 is inc_disclaimer, 2131363409 is progressFirst, 2131363879 is topbar, and 2131362599 and 2131362603 are emptyImage and emptyMessage. I will keep those names consistent across files so a shared id never resolves to two different names. Every name I use has to exist among the app's R.id constants, or the build fails. That is acceptable, because it surfaces the error at compile time instead of runtime.

The remaining binding classes get the same treatment, including inflate calls that take layout ids. A test should inflate the saved-travel layout and assert that every bound field, from topbar through progressFirst, is non-null and has the expected id. That pins down the slot mapping.